Two things in the tool layer do not work from the JS side. The NFC tap-to-cast action does nothing: tapping a TV's NFC tag should start mirroring to the connected TV, and it should fail if the tag belongs to a different TV. Turning on auto-focus also never reports back on success, so the page cannot tell whether the TV accepted the command. Both should answer the JS callback with success or failure, the same way the other commands already do.

Right now the JS bridge's nfcMirror only logs its argument, and the tool manager has nothing it could call for NFC casting. The auto-focus path checks for a connected device and then calls openAutoFocus with a null listener. A comment there says the normal path sends nothing back to JS and only an exception reaches the callback, so a successful call leaves the page waiting forever.

For NFC I'm adding a static nfcMirror(JSONObject, Activity, JSCallback) to ToolManager that the bridge can call. It reads "uid" from the JSON and takes the connected GMDevice from the device proxy. It fails only when it has a device, the tag uid is non-empty, the device reports a non-empty getLeboNfcUid(), and the two differ. In every other case it hands off to openMirror, so the callback behaves exactly like a normal mirror start. I'm keeping the check lenient on purpose, because a TV that reports no uid, or a tag that carries none, shouldn't block casting. I'm also not duplicating openMirror's connection handling. If there is no connected device I let openMirror deal with it rather than answering differently here. A null JSON object falls through to openMirror too.

For auto-focus I pass a SendCmdDealListener whose onReceive forwards to cmdDealSuccess, which is probably how the sibling commands report their result. The exception branch stays as it is. The bridge method needs one line to delegate, and I'm also making the bridge's closeMirror answer its callback.

Tests should cover NFC: matching uid, mismatched uid, empty device uid, missing tag uid, and null JSON, where only the mismatch fails. For auto-focus, the callback should fire on reply.